Several test-support helpers each repeat the same steps to start the app as an already logged-in user: save a login token, mark the app as not a first start, run the launcher and open the home screen it leads to. The copies have drifted: one skips turning off the launch ad and instead drains ad screens by hand. Tests should share one consistent way to reach the home screen.

Today the watch, store, anchor, dynamic and self test supports each copy the same routine. They save a PersonalBean holding the token through UserManager, write false to SP_KEY_FIRST_START, build LauncherActivity with Robolectric, await isFinishing, take nextStarted, check that it targets HomeActivity, and open it. Most of them call setLaunchAd(false) first. SelfTestSupport does not; instead it loops over nextStarted to throw away any ad screen. Some copies assertNotNull the intent and others don't. I want one version of this in TestServer, because each copy is something to keep in step whenever the start flow changes.

I'll give TestServer two entry points. One takes a token and returns the HomeActivity. The other returns only the home intent, for WatchTestSupport, which opens screens through its own tracked open. Callers that have only a phone pass tokenOf(phone). The shared version always turns the launch ad off, so the self tests lose their ad-draining loop. That loop only matters when an ad is allowed to open, so it has nothing left to do. I'll drop the separate assertNotNull: if nothing starts, getComponent on a null intent still fails the test, just less cleanly. The anchor flow keeps granting its permissions before the start. Each support file then sheds the imports it no longer uses. What the tests pin down is unchanged: the launcher finishes and its next screen is HomeActivity.